Across the app, calls that apply custom fonts pass bare integers like 0 and 1 to CustomFontsLoader.getTypeface to pick the font weight. Nobody reading these screens and controls can tell which number means bold and which means normal, and a typo picks the wrong font without any error. Every call site should say plainly which weight it wants, with no visible change in how text looks.

Right now every setTypeface call on these screens goes through CustomFontsLoader.getTypeface(ShopperApp.getContext(), n), where n is a magic number. In SeeSubscribersScreen the Email EditText, the friends_name row label, removeAllText and listOfSubscribersTitleText all pass 1. Other screens pass both 1 and 0. For example, the product row sets tvName with 1 and tvBrand with 0, and ShareListScreen gives the info text 0 and the Email field 1. From those pairings, 1 is probably the bold face and 0 the regular one. That still has to be checked against the loader itself before I rely on it.

The fix is to give the loader named constants, BOLD and NORMAL, holding the exact values the call sites use today, and to switch every call over to them. I'm keeping the int-based signature instead of bringing in an enum. That way any call site I miss still compiles and behaves the same, and the loader's internal indexing stays untouched. Because the values are identical, rendering shouldn't change. The work is mechanical but spread across many files: every remaining literal argument to getTypeface needs a search. This file has only bold uses. There is no real behaviour to test. A quick check that the constants equal the old literals, plus a visual pass over a few screens, should be enough.